The reader code still refers to core-library types and helpers by opaque names such as `g_2` for the reflow range and `cn.norvavio.base.h.a_2.d` for the null assertion. This makes the touch handling hard to read and maintain. These references should use the library's meaningful names, with behaviour unchanged.

In TouchHandler, `bindModel` asserts that the incoming `CacheEntry` is non-null through `cn.norvavio.base.h.a_2.d`. It then reads `reflowData` and returns early when that is null. `buildState` takes the reflow range from `logic.getReflowRange()`, which is typed as `g_2`. When the range is non-null, it builds a `ReflowPosition`. Neither name tells the reader what it is. The library now exposes the same things as `ReflowRange` and `Asserts.assertNotNull`, so I point at those.

`ReflowController.getReflowRange()` has to return `ReflowRange` in the same pass, or this file won't compile. The other callers of the old assertion helper, such as PageViewAdapter, ReadModeController and AnnotationController, change alongside it. This is a pure rename. The null checks, the early return and the range accessors like `B()` stay exactly as they are. A test should confirm that `buildState` still returns null without a range, and that binding an entry with no reflow data leaves the position untouched.